The Dagger factory classes, including the one that provides the start-endpoint BackendApiProvider, check provided values through an unclear helper, b_2.d. A reader cannot tell what that does. These checks should read as Dagger's own null check from provides methods, so the factories are understandable and easy to maintain.

Right now provideStartEndpointApiProvider asks CommonRestApiModule to build a BackendApiProvider from the identity provider, endpoint provider and environment. It then passes the result to b_2.d, imported from P5, before returning it. The name says nothing, and the Javadoc repeats it ("passes through b_2.d first"). Nothing in the call tells a reader that this is a null guard on a @Provides result. The Room module factories, such as provideSceneRepo and provideDatabase, follow the same pattern. I'd rather point at dagger.internal.Preconditions.checkNotNullFromProvides than rename or wrap b_2, because that is the method this check stands for, and a wrapper would only add another layer.

The return value and the arguments stay as they are. Only the import, the call and the comment change. A test should pin two things: a non-null value from the module comes back unchanged, and a null from the module throws a NullPointerException. Other factories that still import P5.b_2 need the same change. Once none do, b_2 can probably be removed.